Live video comments never carry the poster's verification description. The verify status code is read from each comment, but the matching description text is not, and the field for it is an untyped list that nothing fills. Labels such as a verified badge's wording cannot be shown next to a commenter. The description should be read as plain text along with the rest of the comment, defaulting to empty when absent. The comment model should also stop being declared as a mapped database table, in line with the other parsed models.

Today `parseObject` fills `VideoLiveCommentDef` from a comment's JSON, including `verify_status` through `JsonUtils.optIntZero`. It never touches `verify_status_des`. `verifyStatusDes` is declared as `List<?>` with no initial value, so it stays null and its getter hands callers a null of an unhelpful type. I am treating the description as a single piece of text, which matches how the sibling fields are handled. So I am making it a `String` initialised to "" and reading it with `JsonUtils.optStringEmpty`, the same helper `uid` uses. A missing key then gives an empty string rather than null. I am not keeping a list type and guessing an element shape. Nothing in the class ever populated it, and a string keeps display code trivial.

Changing the getter and setter to `String` breaks any caller that still expects a list. I need to search for `getVerifyStatusDes` and `setVerifyStatusDes` usages and adjust them. I am also dropping the `@Table(name = "video_live_comment_list")` annotation, as the other definition classes in this batch drop theirs. These are plain parsed models. Anything that still relies on that table name needs a look. The `@Transient` field annotation stays, so its import has to remain valid. The parameter of `parseFlowerArray` gets renamed. Its behaviour does not change: a null array still yields an empty list, and null entries are still skipped.

A test should parse a comment object that has `verify_status_des` and check that the getter returns that text. It should also parse one without the key and check for "". It should check that `parseFlowerArray(null)` returns an empty list, and that an array with a non-object entry only yields the valid comments.